The score panel drawing code in the game view is hard to read. The parameter that gives the lowest y coordinate the panel may draw down to is named `maxThousands`, which says nothing about what it is and suggests a count of thousands. The tile-letter and score-panel code also carries casts to float on values that are already floats, which clutters the arithmetic. I want these helpers to read clearly, with a parameter name that says it is a vertical limit and without the noise, while every tile, letter and score line still draws exactly where it does now.

`drawTimerAndScore` draws the timer, adds `padding`, then passes its last argument on to `drawScorePanel`. There that argument is the bottom edge of the space the panel may use. In normal mode the panel splits `maxThousands - y`, less `padding`, into four lines and caps each at `normalTextSize`. In word-count mode it divides `maxThousands - y` by `lengthCount`, caps the result at `normalTextSize`, and floors it at the `textSizeMinimum` dimension. The value is always treated as a y coordinate, and the name `maxThousands` hides that. I am renaming it to `maxY` in both methods, and in the comment about four lines sharing the space, so the name matches the `y` it is measured against.

The rest is removing casts that do nothing. `textSizeMulti` and `textSizeSingle` are declared `float`, so `(float) textSizeMulti`, `(float) textSizeSingle` and `(float) textSizeSingle / 4` each cast a float to float. In the score panel, `textSize` is a float, so comparing it with `normalTextSize`, or assigning `normalTextSize` to it, widens the value without a cast unless `normalTextSize` is a double. I am keeping the `(float)` on `(maxY - y)` in normal mode, because both operands are ints and the cast makes the division by 4 a float division.

The midpoint expressions need more care. `(float) tileSize / 2` is redundant only if `tileSize` is already a float. If it is an int, dropping the cast turns `tileSize / 2` into integer division, and letters on odd-sized tiles shift half a pixel. The nearby `tileSize / 7f` and `tileSize / 3.5f` use float literals, which fits either type, so they do not settle it. Before I touch `midX` and `midY` I check the declaration of `tileSize`. If it is an int, I leave those two casts alone.

I am not converting the word-count division to float. The comment there says it is integer division and explains why `lengthCount` is at least 1. With `maxY` and `y` both ints, that expression stays integer arithmetic, so `textSize` is still a whole number before the caps. Changing that would change how text is laid out, and this should be a pure rename and cleanup.

The callers of `drawTimerAndScore` pass the limit by position, so renaming the parameter needs no change elsewhere. Both methods are private, so nothing outside this class can depend on the old name. I also check that `maxY` does not clash with a field or local of the same name in either method. If it did, the parameter would shadow the field and the meaning of later lines could change silently.

Since nothing should change in behaviour, the test is a before-and-after comparison. Rendering the board and score panel at a few view sizes, including an odd tile size, should give the same text sizes, the same letter positions and the same score-line y values in both normal and word-count modes. Word-count mode should also still reach the `textSizeMinimum` floor when there are many lengths and little height. An odd tile size is the case that would expose a midpoint regression if `tileSize` turns out to be an int.